The driver app's Koin database module does not compile. It imports InstanceRequest, ModuleDefinition, androidContext and emptyParameterDefinition from a package that does not supply them. It also calls AppDatabase.getInstance and pushMessageDao, which AppDatabase does not expose. The module needs to build and to provide the database and PushMessageDao singletons again, because every consumer of the push-message DAO depends on it.

DatabaseModule registers two Kind.Single BeanDefinitions. The first builds AppDatabase from androidContext(). The second resolves that AppDatabase through koinContext.instanceRegistry using an InstanceRequest with emptyParameterDefinition(), then pulls the DAO from it. The Koin helper types come from com.fenrano.api imports, but they belong in Koin's own packages: org.koin.core.instance, org.koin.dsl.context, org.koin.android.ext.koin and org.koin.core.parameter. The other Koin modules in this package need the same import correction. The cache model that uses AppDatabase already moves to getDatabase(...) with named DAO accessors such as tcpMsgDao(). So I follow that: the database comes from getDatabase(androidContext()), and the DAO comes from messageDao(), which I take to be probably the accessor returning PushMessageDao.

I am keeping the manual BeanDefinition and resolve structure rather than rewriting it into the single/get DSL. That keeps the fix small and consistent with the sibling modules. Because the database definition is a single, getDatabase runs only once, and the Android context must already be registered. I still need to confirm that messageDao()'s return type is PushMessageDao. A test should start Koin with a context, resolve PushMessageDao twice, and check that both resolutions return the same instance.